The item-click listener interface on the shared recycler adapter base has an unclear numbered name, OnItemClickListener2. Every activity and fragment that handles row taps has to implement or instantiate that name. Screens should use one plainly named item-click listener instead, so the adapter API reads cleanly and new code does not copy the odd suffix.

Right now this detail screen implements BaseRecyclerAdapter.OnItemClickListener2 at class level. It also passes an anonymous OnItemClickListener2 to circleSelectBookAdapter.setOnItemClickListener, whose onItemClick(RecyclerView, View, int) reads the tapped entry from getDatas() by position. The callback signature is fine. Only the interface name is the problem. Many other screens depend on the same name: the comic detail and reply activities, the shudan screens, history, collection and the rank fragment and activity. Renaming it in BaseRecyclerAdapter and leaving any of them behind would break the build.

I'm renaming the interface in place rather than adding a second interface alongside it. Keeping both would carry the confusion forward. The method signature stays the same, so every implementer and anonymous listener keeps its body and only the type reference changes. I still need to check whether BaseRecyclerAdapter already declares something called OnItemClickListener with a different signature. A clash there would be a compile error or a wrong overload. A compile of the whole project is the main check. A quick tap on a selected-book thumbnail should confirm the handler still fires with the right position.